Every Robolectric test class in the client app repeats the same teardown, an @After method that calls ProcessCameraProvider.shutdown(). It is copied into more than a dozen classes. That is tedious, and a new test that forgets it can leak camera state into later tests. Shared test setup should live in one place that each test inherits.

Right now HelpLogsTest, like RecorderRulesTest, WakeLockTest, HelpTest and the other Robolectric tests, declares its own shutDownCamera method marked @After. Each one imports ProcessCameraProvider and org.junit.After only for that purpose. The duplication exists because the CameraX provider is a process-wide singleton that has to be reset between tests. I could have used a JUnit rule field in each class, but that still means a line per class. A common base class, AppTest, that the tests extend removes the boilerplate entirely and also gives a home for future shared setup.

AppTest needs to be open, probably abstract, and must keep the @After teardown that calls ProcessCameraProvider.shutdown(). JUnit runs a superclass @After method after the subclass's own @After methods, so any per-test teardown the classes already have still runs. Each test class drops its method and the two unused imports, then extends AppTest(). The @RunWith(RobolectricTestRunner::class) annotation stays on each class. Passing runs of the existing tests are enough to show the camera still shuts down between them.